The `Counters` codec works, but it is harder to read than it should be. The loop that reads fields from a protocol stream names its descriptor variable `schemeField`, which says little about what it holds. The JSON writer also casts each counter to `int` even though the values appear to be plain ints already. I want this code tidied so the reading loop and the JSON output are easier to follow. Decoding, the JSON that is produced, and validation must all behave exactly as they do now, because other code depends on these formats.

In `mergeFrom`, the loop reads a `FieldDescriptor` for each field and stops when its type is 0, calling `readStructEnd` and then `validate`. It switches on the field id. For ids 1 to 4 it reads an int into `alpha`, `beta`, `gamma` or `delta` and sets the matching flag, but only when the type is 8. Any other type, and any unknown id, goes to `ProtocolUtil.skip`. The variable holding the descriptor is called `schemeField`. That name is unclear, and it appears a dozen times in a short method. Renaming it to `field` is a purely local change: nothing outside the method can see the name, and every check and skip keeps its meaning. The related `ContactCard` cleanup renames its own locals in the same spirit.

On the JSON side, each counter is written with an `(int)` cast. Since every value is filled from `iprot.readInt()`, the fields are probably declared `int`, which would make the casts no-ops. I still need to check the declarations. If a field turned out to be `long` or a boxed type, removing the cast would change which `put` overload runs or what value is written, and that would no longer be a pure cleanup. If they are `int`, the same overload is chosen and the output is identical. The `try` block that wraps failures in `SerializationException` stays as it is, and so does the `validate()` call that comes before it.

No callers need to change. Tests should confirm that the behaviour is unchanged. A struct carrying all four ids with type 8 should fill every counter and set every flag. A field with a known id but the wrong type should be skipped and leave its value unset. An unknown id should be skipped without error. Writing to JSON should produce the same keys and integer values as before.